Several Robolectric test classes walk the same path by hand to reach a template's editor: wait for the hub to list the style's template, open it, follow to the preview screen, press CREATE VIDEO, wait for the next activity, then follow it. Each class also keeps its own recursive view-tree search, and these searches differ slightly. All of this is copy-pasted and already drifting apart. I want the tests to share a single way to reach the editor for a given style and a single view-search routine, so new editor tests stay short and behave the same.

Right now CutOutTest, MakeVideoTest and LogoTemplatesTest each repeat the open-editor sequence on their own. That sequence waits on hub.listTheme for Samples.link(style), calls openTemplate, runs Host.follow to the PreviewVideoActivity, calls createVideo, waits until peekNextStartedActivity is non-null, and follows again. LogoTemplatesTest waits on a weaker condition, that the first theme is not "color", before it filters for style 3. The view searches also differ. CutOutTest collects every match into a list. MakeVideoTest and LogoTemplatesTest return the first match or null.

My plan is to move both pieces into Host, since it already holds waitFor, follow and startApp. The helper takes the hub as ListDesignSlideshowActivity, which probably lets callers pass the ListDesignSlideshowActivityNew they already hold; I still need to check that the subclass relationship is real. It returns a generic T extends Activity, so MakeVideoTest can assign the result directly to MainActivity. For the view search I keep the list-returning form, because it covers both uses: callers that want one view take the first element or null. The search accepts either an Activity, in which case it starts from the window's decor view, or a View. It visits views in pre-order, so the first element matches what the old first-match searches returned.

The callers then shrink down to thin wrappers, and any imports they no longer need have to go. A test should check that the editor class for each style still equals PreviewVideoActivity.EDITORS[style - 1]. It should also check that the logo test reaches its editor now that it waits on the stricter condition for the exact style link.